The king-kong item binding for the bank insurance list has no fields for two views that the item layout probably declares: the king-kong icon with id ivKingKong and the tag label with id tv_tag. Adapter code that refers to those views by their binding names cannot compile against the binding, and inflating the item does not check that they exist. The binding should expose both views as non-null fields and should fail fast with the usual missing-view error if either one is absent from the layout.

The binding keeps a final field for each view. Its private constructor takes the root ConstraintLayout and then contentLayout, endBarrierView, kingKongImage, startBarrierView, kingKongText, tagText and tagAnchorView. The static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding covers ivKingKong or tv_tag, so callers that expect ivKingKong and tvTag have nothing to read.

I'll follow the generated style as it stands. That means a @NonNull ImageView ivKingKong and a @NonNull TextView tvTag, passed as two more constructor parameters at the end, assigned to the fields, and found in bind right after the existing lookups with the same break-on-null pattern. Making them nullable would relax the contract the other fields keep. Since the layout is probably meant to contain both ids, I keep them required like the rest. The field names follow the id-to-camelCase rule: ivKingKong for ivKingKong and tvTag for tv_tag.

One edge case matters. The binding now exposes kingKongImage and ivKingKong side by side, and tagText and tvTag side by side. The item layout still needs a look to confirm that both ids of each pair really exist, because if either new id is missing, bind throws where it used to succeed. R.id.ivKingKong and R.id.tv_tag must also resolve. A test should inflate the real item layout, call bind, check that ivKingKong and tvTag are non-null and of the right types, and check that a layout without one of them raises the missing-view error with that id's resource name.